On the vouch review screen, several pieces of behaviour the page depends on are missing. Tapping the avatar should open the profile editor, where the user adds the photos that raise their chance of passing. The gift badge should fade in and out cleanly. Config updates should refresh the bottom button text and the chance percentages. The "vouch time" dialog should appear once, the first time a result names who sent a rose. The loading box should always close. Promotion goods should be kept for the other pages, and the gift should disappear when the promotion ends.

The review fragment already has the larger flows in place: the gift animation through showGiftLayout, the countdown held in countDownJob, bindVouchBottomDesc and changeProgress for the bottom area, and showVouchTimeDialog. What it lacks is the small pieces those flows hand off to. Those are the avatar click, the animator listeners, and the success and after callbacks for the config, vouch result and promotion goods requests. It also lacks the per-tick countdown check. The surrounding code probably refers to these members already, so the fragment cannot do its job until they exist. I'll add them as private members next to onDestroyView rather than spreading inline lambdas through the setup code. That keeps each reaction named and easy to test, and it matches how the view model holds its own handlers.

The gift fade runs both ways through the same animation, so one listener for both directions would be wrong. A fade-in starts from alpha 0, so both gift views, the image and the layout, must be made visible when the animation starts, or nothing appears. A fade-out must hide them only when it ends, or they would vanish before the fade shows. I'll build a start listener and an end listener, each taking the reverse flag and acting only in its own direction: visible on start when not reversed, gone on end when reversed.

For the vouch result, the rose sender comes from the first item's roseFromuinusrinfo. The response can be null, the item list can be empty, and the sender can be missing or carry uin 0, so I guard all of these with safe calls and a uin check. The dialog must show only once, so I check viewModel.getVouchTimeDialogShow() for 0 and set it to 1 before showing. The flag is kept by the common settings, so the once-only rule should hold beyond this screen instance. That probably needs a look at where the flag is stored. The after callback just calls dismissToastBox, so the loading box closes on success and on failure alike. The config callback ignores its payload and calls bindVouchBottomDesc and changeProgress, which read the config themselves. The promotion goods callback passes the response, null or not, to viewModel.setPromotionGoodsInfoRsp for the nearby and visitors pages.

The countdown tick runs in a coroutine, probably off the main thread. When the remaining time, maxTime minus the current time, is zero or less, it cancels countDownJob and calls showGiftLayout with reverse set. Both touch views or the job, so I wrap them in toMain. Using less-than-or-equal means the exact end moment counts as ended. The avatar click opens loginProvider.toEditProfileActivity(). The two show-time ranges are read by nothing, so they return LongRange.EMPTY, with a comment saying so.

Other code has to change with this. The view model gains the matching handlers: the like/pass request, the recommend list mapped to cards in server order, the promotion start that posts to updateGiftLiveData, the in-date block that sets the total time, and the user-info observer that rebuilds the conversation list. Inside startQueryConversation, addSource is now called through it. The match view holder calls getLifecycleOwner() for the indicator. New imports for CommonConfigEntity, GetVouchResultRsp, GoodsInfoRsp, dismissToastBox and toMain come with these members.

Tests should check several things. The dialog shows for a result with a non-zero sender uin only while the flag is 0, and the flag becomes 1. Null responses, empty lists and uin 0 show nothing. The loading box closes after any result. The gift views are visible once a forward fade starts and gone once a reverse fade ends. A tick at or after maxTime cancels the job and fades the gift out, while an earlier tick does nothing.